In the play history screen, scrolling to load more gives the wrong list. On the first tab, before any tab switch, extra pages are fetched but never appear. After switching tabs, each new page shows up twice. Load-more should append each page once, to the list on screen.

Two problems sit in onLoadMoreSuccess. First, currentTab starts at -1, so until the user switches tabs it matches neither branch, 0 or 1. Loaded items fall through both checks and only loadMoreComplete runs, so the page is lost. The list shown first is the videos, which switchTab(1) would show, so currentTab should start at 1. Second, each branch adds the items to playList or liveList and then also calls adapter.addItems. The adapter holds that same tab's list object, so the items go into the list twice and show up as duplicates. Dropping the separate addAll and keeping only adapter.addItems fixes that, and I'll leave a comment saying why.

I still need to check that the adapter really is handed playList or liveList itself, not a copy. If it held a copy, dropping addAll would leave the tab list stale when switching back. A test should load a page on the initial tab and check the items show once, then switch tabs, load more, and check the count grows by exactly the page size.